The mobile-pay callback holder gives callers no way to look up a table check by its code. A caller holding one today has nothing to call. It should be able to fetch the check for a code and get the result or failure through the usual Engage callback.

BaseHolder is currently a thin subclass of CallbackHolder. Its doc comment says it adds nothing beyond a distinct type for constructor parameters. It also imports CallbackOwner from an old package path. The holder already keeps the owner, and the owner's api probably exposes getCheck(code) returning a retrofit call. So the natural home for the lookup is the holder itself, rather than adding another method to the director or to the ordering-server client. I also need to switch the CallbackOwner import to api.mobilepay and update the class comment.

The method enqueues a CheckCallback built from the holder plus the caller's EngageCallback. That callback goes in for both callback slots, which probably means success and failure. EngageCallback is used raw, so I suppress the unchecked warning. I still need to check that CheckCallback's constructor takes those arguments and that owner.api is reachable from here. A test should confirm that a successful lookup reaches onSuccess, and that a failed one goes through onFailure and then trackFailureAnalytics.